In CommonWebActivity, the boolean that decides whether a loaded page may use the camera and similar device resources is just called `flag`. The name says nothing about what it controls, both in the activity and in the `startActivity` helper that callers use. Give it a descriptive name so callers and maintainers can see it controls page permission grants. Behaviour must not change, and existing intents must keep working.

Right now the activity reads a lazy `flag` from the intent's "flag" boolean extra, defaulting to false. `onPermissionRequest` grants all of the request's resources when it is true and denies the request otherwise. The companion's `startActivity(context, url, flag = false, packageName)` writes that value under the same "flag" key. Only the KDoc comment ("true 时网页可使用摄像头等(人脸认证)") says this is about letting the page use the camera for face verification. I want the property and the helper parameter renamed to `grantWebPermissions` so the meaning is clear at every use.

I'm deliberately leaving the extra key as the string "flag". Something else may build this intent by hand or read that key. Renaming the key would quietly turn page permission grants off for any such caller, because `getBooleanExtra` would fall back to false. So only the Kotlin names change, and the stored boolean and the grant/deny logic stay exactly the same. Renaming the parameter does affect anyone calling `startActivity` with a named argument `flag =`. Those call sites still need a look and an update. Positional callers are unaffected. A test should check that launching with `grantWebPermissions` true leads to `request.grant(request.resources)`, and that the default or false leads to `request.deny()`.